The home screen's category tab can get stuck with a refresh spinner that never stops. This happens when the user has no preferred country saved, or when the category download returns nothing. A failed download also gives the user no message. Separately, the category fragment is held in a static field forever, so after its activity goes away the app keeps reusing a stale fragment tied to dead views. Refreshing should always end, failures should tell the user, and a destroyed fragment should not be handed out again.

Today the refresh path sets swipe_refresh_category refreshing and then calls sendRequestforCategory only when a preferred country is stored. With no country, nothing ever turns the spinner off. In the TaskDownload callback, a null result falls through silently, and the comment even says the grid and spinner are left as they are. I believe renderCategoryList is what stops the spinner on success, but I should confirm that. The static categoriesFragment is set once and never cleared, so newInstance keeps returning an instance whose views and activity belong to a finished lifecycle.

For the missing-country branch I stop refreshing right there. For the null download result I call renderCategoryList as well. It redraws from whatever category data is already saved, which keeps the grid as it was and stops the spinner. Then I show a snackbar with R.string.download_failed, in the same style as the no_network one. I probably need to add that string resource if it does not exist yet. I clear the static in onDestroy rather than dropping the singleton, because the class relies on mCategoryArray surviving between views. I only null it when categoriesFragment == this, so an older instance being destroyed late cannot wipe a newer one. The About and MyProducts fragments get the same onDestroy treatment, and the doc comments change to say "until it is destroyed".

Tests should cover four cases. Refreshing with no stored country leaves the spinner off. A null download result keeps the previous category list, stops the spinner and shows the failure snackbar. After onDestroy, newInstance returns a new object. Destroying a stale instance after a new one exists leaves the new one in place.